The crop image view's public methods have opaque single-letter names such as l() and g(). Call sites in the crop listeners cannot be read without checking the view's source. Callers should use descriptive names for resetting the image and loading it from a URI, so the crop screens are easier to read and maintain.

In ImageCropMultiItemClickListener, the ratio switch sets an init rect on cropImageView and then calls l(). It first passes an empty RectF to clear the old box, then uses either the spec's initRect or the saved rect from viewsC. From the way the reset listeners use l(), it re-applies the init rect and resets the image transform. Renaming it to resetImage() makes all three of these call sites say what they do. I am keeping the sequence and arguments exactly as they are, so behaviour should not change. I am not wrapping the old name, because a shim would leave l() still reachable.

The rename must land in the view and in every caller at the same time. That includes the other reset listeners, the g() load calls that become setImageUri(), and the multi-crop view's fields b, c, d and e, which become named views and a cropImageViews list. Only a full build shows that no stale call is left. A test should check that switching ratio applies the saved viewsC rect when one exists and falls back to the spec's initRect when it does not.